The syllabus term-info callback, which loads the current week, total weeks and today's page, no longer builds. The HTTP client library the app now ships with uses different names for its callback base class, its failure and success methods, and its response field. The syllabus activity has also renamed its week pager field. The callback needs to compile and behave as before so the parent syllabus screen opens on the right week.

Right now `SyllabusInfoCallback` extends `RequestCallback` and overrides `onFailure()` and `onSuccess(ResponseData)`. It casts `responseData.result` to a String for the JSON. On flag 162 it sets `syllabus.weekPosition` from `currDate` and moves `syllabus.pager` to that page. The client library in the build instead offers base class `d` in `com.a.a.d.a`. In that class the failure callback is a no-argument `a()` and the success callback is `a(g)`, with the body in field `a`. The activity's pager is now `mViewPgWeek`. I could put a thin `RequestCallback` adapter over `d` and leave this file alone. But the sibling callbacks (`SyllabusWeekCallback`, `SchoolsListCallback`, the page callbacks) are all moving straight onto `d`, so I'll do the same here for consistency.

The two overloads share the name `a`, so I keep `@Override` on both to catch a wrong signature at compile time. The logic stays as it is: failure still sends 110, the flag is still forwarded to the handler, and `currDate` is still used directly as the pager position. Other uses of `pager` in `ParentSyllabus` probably need the same rename, and that still needs checking. A test should confirm that failure sends 110. It should also confirm that a flag-162 reply sets `weekPosition` and the pager's current item to `currDate`.